Every screen that implements ResultCallback names the three onResult parameters differently, for example code, requestCode, respcode, judgemethod, actionId or typeName. That makes the callbacks harder to read and compare. They should all use one naming: result, method, state. Behaviour must not change.

In this activity, onResult takes (result, method, code). It routes "HOUSE-GOODSDETAIL" to prepare(..., handler, 1) with success what 1001, and "HOUSE-SHAREJIFEN" to prepare(..., handler, 2) with success what 1002. Elsewhere the same parameters are called requestCode, respcode, resultCode, judgemethod, typeName and so on, so the same concept carries a different name on each screen. I am settling on result, method, state, each of which several implementations already use. Here only the third parameter changes from code to state, and both prepare calls must now pass state.

Java overriding ignores parameter names, so this is purely a rename. The matched method strings, the 1/2 fail codes, the 1001/1002 success codes and the handler must stay exactly as they are. The other ResultCallback implementers get the same rename. Probably the interface declaration should match too, which still needs a look. No new test is needed beyond a compile and a check that the existing handler cases still fire.